The parent home screen in the phone app has two problems. If no H5 URL table has been saved yet, or the saved value parses to nothing, opening the screen crashes. The screen should open normally and treat every module URL as empty. Separately, when the home data comes back with two or more statistic blocks, the "no data" text keeps whatever visibility it had before, so a stale "no data" message can sit on top of real content. It should be hidden whenever more than one block is returned.

The fragment reads the "h5_url" string from SPUtil and parses it with Gson into a Map<String, String>. Then it calls map.get for A123, A127 and A129 through A132 with no check. When the stored string is missing or empty, Gson's fromJson probably returns null, and the first map.get throws a NullPointerException. I will wrap the six lookups in a null check on map, so the URL fields keep their default values. The code just after that tests mKzktUrl, mZyxtUrl, mZhktUrl and mKsfxUrl with ObjectUtil.isEmpty and hides the card when all four are empty, which handles fields that were never set. I still need to confirm those fields are not pre-filled anywhere else. The other option is to default the map to an empty map, but a guard keeps the change local and is just as clear.

In setHomeData, tvNoData is set to visible when the list fails notNull, and for a single block it tracks whether that block has items. With two or more blocks no branch runs, so the text keeps its old state. A refresh after an earlier empty result would show "no data" above the blocks. I will add an else branch that sets it to GONE, and update the comment above it to match.

Tests should cover a missing or empty "h5_url" preference (no crash, card hidden) and a valid map (URLs filled in as before). For setHomeData, test a null list, one empty block, one block with items, and two blocks after an earlier empty load, where the text must end up hidden.